The version manager only works on Windows: it builds the local version and patch file paths with backslashes, so the config files are not found elsewhere. It also crashes while reading a version string that lacks two underscores. Both files should load on any platform, and such versions should simply have no type.

Today `localVerPath` and `localPatchPath` are written as Windows-style strings with backslash separators. On other systems the backslash is not a separator, so `localVerFile.exists()` is false and the version is never read. Forward slashes are accepted by Java's file handling on Windows as well, so I switch both paths to "./config/...". This is simpler than building the paths from the platform separator.

The type is parsed with `substring(indexOf("_") + 1, lastIndexOf("_"))`, guarded only by a null and non-empty check. For "V1" both indexes are -1, and for "V1_3" they are equal. Either way the end index is below the start and substring throws. I guard on `indexOf("_") < lastIndexOf("_")`, which also covers the empty string. Otherwise `versionType` stays unset, so callers that read it probably need a look for null handling. "V1__3" gives an empty type. Tests should pin "V1_Release_3" to "Release", and should check that "V1", "V1_3" and "" parse without an exception and leave no type.